The album list adapter misbehaves around follow results. Once an activity creates it with a data list, it stays subscribed to follow events after that screen is destroyed, so dead screens keep reacting. A second tap while a follow is still pending can move the remembered position, so the result lands on the wrong album. A result can arrive when the remembered position is past the end of the current list, or before any item views have been saved. An unrelated type-88 event also redraws state when nothing was sent from here. Follow results should update only the right album, on live screens, without crashing.

Right now the list-taking constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Every destroyed activity that used this adapter stays subscribed. Every later type-18 or type-88 event then runs onEventMainThread against stale mDates and stale saved views. The adapter has no lifecycle hook of its own, but it holds the Activity. I can watch the window's decor view and unregister in onViewDetachedFromWindow, which fires when the window is torn down at onDestroy. Asking every activity to call an unregister method would need edits elsewhere and is easy to forget, so I keep it inside the adapter. The onViewAttachedToWindow callback can stay empty. The other constructor never registers, so it needs nothing.

In the click handler, mCurrentItem = currtenIem is set after followAlbum on both the "someone else" branch and the plain branch. If a follow is still pending (isRequesting true) and the user taps another album, the index is overwritten. When the first result comes back, its id gets compared against the wrong bean. I set the index before followAlbum and only when !isRequesting, so a pending follow keeps its position. I am assuming followAlbum sets isRequesting and refuses re-entry while a request is in flight. I should confirm that in followAlbum, because if it doesn't guard, the request and the saved index could still disagree.

In onEventMainThread, type 18 calls mDates.get(mCurrentItem) with no bounds check. A result that arrives after the list shrank, or in an adapter whose list differs from where the tap happened, can throw. I add mCurrentItem < mDates.size() to the condition. showCurrentState uses the saved views, probably mCTvFocuse among them. If no item was tapped in this adapter those are null, so the direct update also requires mCTvFocuse != null and otherwise falls back to notifyReflash(). Type 88 currently clears isRequesting and redraws from mCurrentItem whatever the state. I gate it on isRequesting so it only acts while a follow sent from here is pending. That also avoids touching views that were never saved. The Javadoc on the constructor and on onEventMainThread needs updating to match.

Tests should pin down a few things. After the activity is destroyed, posting a type-18 event does not reach the adapter. A second tap during a pending follow leaves mCurrentItem at the first position. A type-18 event with mCurrentItem at or beyond mDates.size() is ignored without an exception. Type 18 with no saved views refreshes the list. Type 88 with isRequesting false changes nothing.